GiftSubscriptionViewGiftFragment's onAttach and onDestroyView only flip a field named i0 instead of running the base Fragment lifecycle logic. The overrides should fully honour the framework's lifecycle contract, so that whatever the base class does on attach and on view destruction still happens.

Right now onAttach(Activity) sets i0 = true and then goes on to the Hilt context-wrapper checks. onDestroyView does the same before nulling binding. The name i0 is unclear, but it looks like the flag the base Fragment uses to check that its super method ran. Setting it by hand gets past that check while skipping the base class's work. Anything Fragment does in onAttach and onDestroyView is probably lost, and that could affect host and view state. The fix is to call super.onAttach(activity) and super.onDestroyView() in place of the direct assignments. The FavoriteMemoryAudioFragment override gets the same treatment, and other overrides that touch i0 still need a look.

I keep the super call first in onAttach, before the Preconditions.checkState on componentContext. That way a second attach to a different activity still fails the same way. In onDestroyView I also call super before clearing binding. A test should attach the fragment and destroy its view with the stricter lifecycle checks active. It should confirm that nothing throws for a missing super call and that binding ends up null.